On the Report screen, switching pages sets the fragment's current report type by page position. That type can disagree with the page actually shown, so the show event and the scroll logic read the wrong type. Out-of-range positions would even crash. The current type should always match the visible page.

Today the page-change callback sets `reportType` with `ReportType.values()[position]`. That relies on the enum's declaration order matching the page order. Its own comment warns that a position past the last constant throws. The pages, though, are laid out by `titleResIds`, and `createFragment` already decides each page's type from its title string. Switching pages by tapping a tab title goes through this same callback. So `trackReportShow` and the later scroll handling see an ordinal-derived type that probably differs from the page on screen. For example, the first, sports page should be `FITNESS`.

I could reorder the enum, but other code may depend on those ordinals, and it would stay fragile. Instead I'll map the title at `titleResIds[position]` to a type the same way `createFragment` does, with `FITNESS` as the fallback. Both mappings then have to be kept in step.

A test should tap the last tab title and check three things: the pager lands on the last index, that title is selected and the first is not, and the resumed item fragment is `DISTANCE`. It should then tap the first title and check that `reportType` becomes `FITNESS`.